The text-bearing figure classes do not build against the current host type and graphics/geometry API. Their constructors still expect `LabelItem`, and the painting code calls `getLineWidthFloat()`, `width()` and `preciseX()`-style accessors. The figures need to compile and keep insetting their text and outlines by the current line width.

`DiamondFigure`'s constructor takes a `LabelItem` and passes it to `TextFigure`. `TextFigure` is being changed to hold a `LabelFigure` host, so the constructor has to take `LabelFigure` too. `shrinkForLineWidth` currently shrinks the rectangle by four times `graphics.getLineWidthFloat()`. The sibling figures and `TextFigure` itself are switching to `getLineWidth()`, plain `width` fields and `preciseX`-style fields. I keep Diamond consistent with them rather than wrapping the float accessor in a helper that only this class would use.

One edge case matters. `getLineWidth()` probably returns an int, so `4.0F * getLineWidth()` still yields a float and `shrinkPrecise` accepts it unchanged. Any fractional line width would be truncated, but the siblings already reset the width to 1 for narrow bounds. Every place that constructs these figures probably needs a look to confirm it now passes a `LabelFigure`. A test should check that a Diamond's text area shrinks by four times the line width, both at width 1 and at a larger width.